In the member join list, tapping follow and then scrolling can leave a row with the wrong follow state. A reply that arrives after its row is recycled updates another user's button, and the followed user reverts on rebind. Follow state should stay right for each user across scrolling.

Right now the bind path sets the fellow button's text from getIs_follow() for the row's item. The click handler reads the button text back to decide whether to follow or unfollow. When the network reply comes in, the callback re-enables the view. If status is 0 it sets "已关注" and a grey color directly on whatever view it holds. Two things go wrong. The view may have been recycled to show a different user by then, so that user's button gets the wrong label. And the backing list item never has is_follow updated, so when the original user's row is rebound it shows the old state again.

My fix is to make the list the source of truth. On reply, I walk the list and set is_follow on every item whose user_id matches: 1 when status is 0, else 0. To guard the view, I tag the button with the row's user_id in bind. In the callback I touch the text only when view.getTag() still equals user_id; otherwise the next rebind picks up the state from the list. I'd rather do this than call notifyItemChanged, which keeps the existing in-place styling. A test should follow a user, recycle the row before the reply arrives, and check that the other user's button is unchanged and the followed user shows "已关注" after rebind.